In the statistics form, the stream lambda that collects app file ids uses a generic parameter name, `obj`, which says little about what it holds. Rename it so the code reads clearly, in line with the descriptive naming being applied across these form plugins. Behaviour must stay exactly the same.

The statistics code queries app files by id with the built-up `qFilters` and writes their count into "appfilenum". It then maps each result to its "id" with a lambda whose parameter is called `obj`. That name tells a reader nothing about the element type, and the ids feed the offer and induction queries further down. The same tidy-up is going into InductionFormPlugin, where a terse `op` becomes `confirmOption`. So I rename the lambda parameter to `appFileObj`, which matches the `appFileObjs` array it streams over.

The rename is purely local to the lambda. Nothing outside it refers to the name, so no other code needs to change. The mapping to `getLong("id")`, the collection into `appFileIds`, and the empty-array guard before the offer query all stay as they are. A test only needs to confirm that the app file count and the derived offer count are unchanged for a given filter set, including the empty case where the query is skipped and the count is 0.